The hand-kept binding classes, including the one for the time-cal time picker layout, look up their child views through a private helper package named `y.ViewBindingHelper`. Other modules use their own copies of that helper under other package names and with other method names. The wanted outcome is for every binding class to use the AndroidX view-binding library's standard child-view lookup. That removes the per-module helpers, makes the bindings consistent across modules, and lets them behave like generated bindings. Each lookup must still fail on the same missing view it does today.

Right now, `bind` in `TimeCalTimePickerLayoutBinding` fetches each wheel through `ViewBindingHelper.findViewById(rootView, id)`. Those wheels are day, hour, min, month, second and year, plus the `timepicker` LinearLayout. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the error names that view's id. The root is cast directly to `LinearLayout` as `rootDialog`. The helper lives in the package `y`, and its purpose is unclear from its name. The lunar picker, title bar, loan layout, mirror logo and calendar picker bindings each import their own variant: `y`, `util` or `bindingutil`, with `findViewById` or `findView`. That inconsistency is the real problem.

I plan to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. This is the same call generated bindings use. I don't want to unify on one of the private helpers, because that would keep a homegrown dependency alive. The explicit casts can stay, since `findChildViewById` is generic and returns null when a child is absent. The structure also stays as it is: lookup order, the labelled-break pattern and the root cast, so the first missing id in declaration order is still the one reported. One thing I need to check is that the old helper searched the same subtree. If it only looked at direct children, or included the root itself, behaviour might shift. Each module also needs the viewbinding artifact on its classpath, and the old helpers can be deleted once nothing imports them.

A test should inflate the layout and assert that all seven fields are non-null. It should also remove a view, such as `hour`, from a copy of the layout and check that the thrown exception names that id rather than a later one.